After handing in an objective exercise, the report shows the score, but the solution it opens has only each question's stem. It does not show which option the user picked, which one was correct, or whether the answer was right. Reviewing mistakes is the whole point of opening the solution, so each question there should show the correct answer, the user's answer, and whether it was right or wrong.

Today the solution page built for the report's "查看解析" button collects only the stems of the shown solutions, after the index manager and filter holder have chosen them, and hands them to ExercisePageUI, which lists them as plain text. The handed-in answers never reach that page. The single-question BaseSolutionFragment is no better: it renders content plus the labelled explanation parts into one TextView and never looks at the user's answer. I'll keep the selection logic but collect Solution objects rather than stems. I'll let ExercisePageUI's question-adding step be overridden so the page can add real solution views. Those views come from the practice graph's solution UI factory, which reads a UserExerciseState built from the exercise and the report. I prefer that to formatting answer text into the stem list, because the same solution sections then serve both routes. BaseSolutionFragment likewise moves to a LinearLayout column rendered with the answer. The score still hides when the options hide answers.

The test in ExerciseGraphRoutesTest should go through the real route: hand in, open the report, and wait for "1 / 2". Then it clicks "查看解析" and opens the started ExerciseContainer. On that page it asserts both a wrong question ("正确答案 D，你的答案 A，回答错误") and a right one ("正确答案 B，你的答案 B，回答正确"), so that correct and incorrect answers are both pinned down. The class comment should mention that the report now leads to the solution.